The video ad config fields have generic names: defaultAdId, primaryAdKey, secondaryAdKey, tertiaryAdKey. Nothing says which network each one belongs to, so setting up Vungle, Unity or AdColony is error-prone. Each field should be named after its network and the kind of id it holds.

Right now initVungle in VungleVideoAd returns early when AdConfig.defaultAdId is empty. Otherwise it logs that id and passes it to VunglePub.init. Unity reads primaryAdKey, and AdColony reads secondaryAdKey as the app id and tertiaryAdKey as the single zone. The names alone don't tell you any of that. I'm renaming the fields in AdConfig to vungleAppId, unityGameId, adColonyAppId and adColonyZoneId. I'm not wrapping them in per-network config objects, because the rest of AdConfig is flat public statics like inmobiIds and baiduIds. A rename keeps that style.

The rename has to reach every reader: VungleVideoAd, UnityVideoAd and AdColonyVideoAd. I still need to search the project for any other reference, such as the code that fills these fields from server or local config. Behaviour must not change. An empty Vungle id still leaves initialized false, so isReady and show do nothing. A test should check that an empty vungleAppId skips init and a set one reaches VunglePub.init unchanged.